The mpv settings screen has four editing dialogs: the config editor, the config import, the script add and the custom button editor. Each one repeats the same alert-dialog frame and full-width text-field setup by hand, so the file carries four near-identical copies of the frame, the confirm and cancel button wiring and the field parameters. Any fix to focus, spacing or confirm behaviour has to be made four times, and the copies can drift apart. I want the dialogs to look and behave exactly as they do now, with the shared structure written once.

Today ConfigEditorDialog, ImportDialog, ScriptDialog and ButtonEditorDialog each build an AVBoxAlertDialog by hand. Each passes onDismissRequest, a title, and a text slot holding a fillMaxWidth Column of OutlinedTextFields separated by Spacers. Each adds a confirm TextButton that reads LocalSheetDismissThen, calls dismissThen with a lambda that runs the save or import callback, and carries tvControlFocus(20.dp). The dismiss button is always CancelButton with a text slot. Only a few things change between them: the title and button texts, the callback, whether confirm is gated (source.isNotBlank() for import, name or title isNotBlank() for script and button, nothing for the config editor), and the fields themselves.

The fields are just as repetitive. Every OutlinedTextField is fillMaxWidth. The first one is singleLine, and the rest set a minLines/maxLines pair: 4 and 10, 3 and 8, or 2 and 6. The script filename field also has supportingText. So I plan two private helpers. FieldsDialog takes the title, confirm and cancel text slots, onDismiss, onConfirm, a confirmEnabled that defaults to true, and a ColumnScope fields lambda that goes into Column(Modifier.fillMaxWidth(), content = fields). Field takes value, onValueChange, a label, an optional IntRange for lines, and an optional supportingText. I considered two alternatives. Passing a list of field descriptors into one dialog would hide the Spacers and ConflictLine, and the config editor needs ConflictLine after its second field. Separate singleLine/minLines/maxLines parameters on Field would just move the same noise into each call. A nullable IntRange reads clearly: null means one line, otherwise first..last.

Two details need care with Field. When lines is null, singleLine must be true and minLines and maxLines must both fall back to 1, because OutlinedTextField requires minLines ≤ maxLines. When lines is given, singleLine is false and the range bounds map directly, so 4..10 gives the same 4 and 10 as before. supportingText defaults to null, which matches not passing it at all, so the fields without it are unchanged.

Inside FieldsDialog the confirm button calls dismissThen(onConfirm) rather than wrapping it in another lambda. onConfirm is a fresh lambda on each recomposition, so it captures the current name, text, source or code state and still runs after the dismiss, as before. ScriptDialog and ButtonEditorDialog keep their trim() inside the onConfirm lambda, and the confirmEnabled expressions carry over unchanged.

Other small edits follow. CancelButton currently spells out androidx.compose.foundation.layout.RowScope in full. I'll import RowScope and ColumnScope and use the short names both there and in the new helpers' signatures. Any imports that are only needed by the old inline code should probably be checked once the four dialogs are rewritten, though Column, OutlinedTextField and TextButton are all still used by the helpers.

This is a behaviour-preserving refactor, so tests should pin down the existing behaviour rather than anything new. That means checking, for the import, script and button dialogs, that the confirm button is disabled when its gating field is blank. Confirm should dismiss the sheet and then deliver the current field values, trimmed where that applies today. The single-line fields must not accept newlines, the multi-line fields must keep their line bounds, and ConflictLine must still react to the config text.